The configured block size and repeat count parameters for the delayed bulk deletion do not reliably take effect on the object. A valid value in the master data should end up as the object's own setting, so later deletion runs use it rather than a default.

During setup, the code reads the block size and repeat count parameters from masterData. When they are in range (block size above 50, repeat count above 0), it assigns them to unqualified names blockSize and repeatCount. Then it passes blockSize to bulkDeletionStatement.setDeletionBlockSize. If those names resolve to something other than the instance fields, the fields keep their defaults. That would probably be a local variable or parameter shadowing them, which I still need to confirm in the full method. Anything that later reads this.repeatCount or this.blockSize would then ignore the configuration, while only the statement would see the block size. Qualifying every write and the read with this makes the fields the single source of truth, and any shadowing declaration should go.

The validation stays as it is. A block size of exactly 50 or a repeat count of 0 is still rejected, with a warning, and the default is kept. A test should set both parameters to valid values and check that the fields and the statement's deletion block size hold them. It should also check that out-of-range values leave the defaults in place.